The method that folds a list of validation exceptions into one aggregate in EOValidation.Exception carries clutter: a redundant cast and a throwaway result variable. I want it tidied for easier reading, with exactly the same behaviour, since callers rely on how the aggregate is built.

Today aggregateExceptionWithExceptions returns null for a null or empty array. Otherwise it takes the first exception and copies its userInfo into a new NSMutableDictionary, or starts an empty one if there is none. It stores the whole exceptionArray, first exception included, under AdditionalExceptionsKey, and builds a new Exception from the first one's message. Two things are noise. The explicit (NSDictionary) cast on exception.userInfo() is probably unneeded because userInfo() already has a type the NSMutableDictionary constructor accepts; I still need to check that before dropping it. The local result exists only to be returned on the next line.

I keep the copy rather than mutating the first exception's dictionary, since the comment promises the original stays untouched. Nothing else needs to change. A test should pin down: null and empty input give null; the message matches the first exception; the new userInfo holds the full array under AdditionalExceptionsKey; and the first exception's own userInfo gains no new key.